The book report detail screen no longer builds. Its imports and calls point at packages and helpers that the project does not provide, such as a token provider, a user session object, generic callback and listener classes, and an Rx functions holder. The result is a compile break that stops the whole app build. I want the screen to build again against the helpers and RxJava types the app really uses, with no change in behaviour. That means the toolbar buttons, scroll, ellipsis, privacy radio, the report reload on every resume and the privacy update should all work as before.

Right now the activity refers to `auth.TokenProvider`, `session.UserSession`, `callbacks.ResultConsumer`, `listeners.ErrorHandler`, `listeners.ScrollChangeDispatcher`, `clicks.ReportViewClickListener`, `common.ItemClickHandler`, `common.ViewActionListener`, `handlers.CallbackDispatcher`, `rxfunctions.RxFunctions` and a bare `disposables.Disposable`. None of these resolve to anything the project builds. The logic around them is fine. In `onResume` it shows progress, reads the current user's uid into `userId` and wires the click, scroll and radio listeners. It then calls `GetReadBookReportList` and adds the subscription to `disposeBag`. The privacy branch calls `GetReadBookReportIsopenUpdate` the same way. Only the names are wrong, so I want to fix the references and leave the flow alone.

The sibling code already shows where these pieces live. `AnnotationViewModelBase` is moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use those same two for the onComplete and onSubscribe slots here, in place of the `RxFunctions` constants. The user token comes from the static `LibrarySync.getUserToken()`. The session user comes from `AppSingletons.versionStore.getCurrentUser()`, and `AppSingletons` is already imported by that view model. The progress call becomes `FlagHelper.showProgress`, since `applyFlags` is not the name on `FlagHelper`. I could write local shim classes under the missing package names instead, but that would only spread the broken layout. Pointing at the existing dispatchers keeps one set of click and callback routers for the app.

Two names collide, and I need to handle them. `app.dispatch.CallbackDispatcher` is the error consumer for the report list. `app.callback.CallbackDispatcher` is the error consumer for the privacy update. I'll import the first one and fully qualify the second. Likewise, `app.click.ScreenClickListener` is imported for `backgroundView`. The go-to-top button needs `app.home.bookinfo.ScreenClickListener`, the same class `PresenterFragment` will alias as `ViewClickListener`, so I'll qualify that one inline. The scroll listener moves to `CallbackDispatcher2`. The ellipsis handler moves to `ClickHandler2`, the back button to `ClickDispatcher3`, and the privacy-update success consumer to `CaseDispatcher`. After the rewrite, `UserSession` and `ScrollChangeDispatcher` have no uses, so their imports go.

The main risk is the integer "kind" arguments: 7, 6, 4, 4, 8, 6 and 8. These dispatchers probably switch on the kind and cast `target` to a specific receiver. I'm keeping every number as it is. Before I trust that, each target class still needs a look, to confirm that its case for that number treats `BookReportDetailActivity` as the receiver. That means back finishing the activity, go-to-top scrolling `sv_book_report_area`, the scroll case toggling `iv_goto_top`, and the success cases handling report data. A case that casts to a different type would compile but crash at runtime on the first click or response. The `disposeBag` lateinit check and the empty-uid fallback stay the same.

Other files move in step. `AnnotationViewModelBase` switches to real RxJava types and renames `j()` to `onCleared()`. `PresenterFragment` gains the members the shared dispatchers call. `OnReportReference` calls `onReport` as an instance method. `CallbackDispatcher3` uses `loadReadReport`, and `ReportBinding` exposes `getEmptyView` and `getSwipeRefresh`. Those changes make the shared dispatchers compile as well. Without them, pointing this activity at those dispatchers would only move the break elsewhere.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check several behaviours. Opening the screen should issue one list request with the token and `bookCode`. Each resume should add exactly one more disposable to `disposeBag`. Checking a privacy radio should issue the isopen update. Back, close, go-to-top and the ellipsis should each reach the intended handler on this activity without a `ClassCastException`. Destroying the activity should dispose the bag.